In Session, getManager(int) and isManagerValid(int) switch on the bare numbers 0 to 3 instead of the named manager-kind constants declared at the top of the class. A comment next to those constants warns that the literals and the names must be kept in step by hand. That is fragile: anyone who renumbers a constant or adds a new manager kind can easily miss one of the switches. The two methods should be tied directly to the named constants, so the mapping cannot drift, and the warning comment should no longer be needed.

Session declares private static final int constants REQUIREMENT_MANAGER = 0 and FRAMEWORK_MANAGER = 1, and the class also uses TEST_MANAGER and OBJECT_MODEL_MANAGER. Both getManager(int) and isManagerValid(int) switch on the managerType argument. Their case labels are the literals 0, 1, 2 and 3, and a Javadoc note on the constants tells maintainers to keep the two in sync. In getManager, each case returns the cached manager if isManagerValid reports it as still existing. Otherwise it requests a new CORBA object and narrows it through the matching Helper. isManagerValid(int) sends each number to the overload that takes the relevant field, and its default branch throws IllegalArgumentException with the offending managerType.

The fix is to use the constants themselves as the case labels. They are static final ints with constant initializers, so Java accepts them as switch labels. The mapping then comes from the declarations, and the sync warning becomes a plain description of what the constants are for. An enum would be the more thorough choice, but getManager and isManagerValid take an int, and other code probably passes ints in, so changing the signature is out of scope. Because the values stay 0 to 3, behaviour does not change: each existing number still selects the same manager, and any other value still reaches the default branch. I need to confirm that TEST_MANAGER and OBJECT_MODEL_MANAGER really hold 2 and 3, and that the four values are all different, or the compiler will reject duplicate labels. The switch in getManager appears to have no break statements because every path returns, and that stays the same.

The same kind of fix is going into FileReference, where the check against 127 becomes a comparison with MAX_PATH_LENGTH. A test should confirm that each constant passed to isManagerValid and getManager reaches the right manager, and that an out-of-range value such as 4 or -1 still throws IllegalArgumentException from isManagerValid.